The generated Parcelable wrappers, BroadcastMessageMale's among them, call IdentityCollection through unreadable names: aE, aD, fP, hd and St. Nobody can tell what identity lookup, registration, reservation or loop detection is doing. The wrappers should call it by descriptive names, with every Parcelable wrapper changed the same way and no change to the parcel format.

Right now write() asks identityMap.aE for an existing identity and treats -1 as "not yet written". If there is none, it writes the int returned by aD, which registers the object, and then writes the fields. read() checks fP to see whether an identity is already known and hd to see whether that identity is only reserved, and throws the instance-loop exception if so. Otherwise it takes a fresh slot from St before building the message. These map naturally to getKey, put(Object), containsKey, isReserved and reserve. The existing put(int, Object) already reads well, so the single-argument put that returns an identity sits beside it as an overload.

This is a rename only. The wrappers keep the same order of writes and reads, the same -1 sentinel and the same exception text, so parcels made before and after stay compatible. IdentityCollection itself needs these names, and every wrapper that calls it has to move over at once: Dialog, City, Photo, EyeHairReference, BroadcastInterests, and probably more. Otherwise the build fails. A test should round-trip a message whose nested object is shared or refers back. It should confirm that the shared instance comes back as one object, and that a reserved identity still raises the loop exception.